The playlist receiver for this activity tells the audio service about playlist changes through a call named differently from the one the other radio activities use for the same job. The service's playlist-change notification should be invoked under one consistent name everywhere, so the service API stays uniform and maintainable.

When a playlist is updated or expanded, and syncAudio holds, the receiver hands activity.playlist to audioService.setPlaylist and then calls commitPlaylist so the service picks up the new list. The call happens in two places. Elsewhere the same step is spelled refresh, syncState or commitPlaylist depending on the activity. The service API is being unified so every caller uses one notification, notifyPlaylistChanged. If this receiver keeps its old call, it would probably no longer compile once the service offers only the unified name.

I am not adding an alias on the service. Renaming the call here keeps the intent clear. The setPlaylist-then-notify order stays as it is, and the syncAudio guard is left alone. The Paused check and the stop-ticker logic already use getState and need no change. The activity class is updated alongside for the same reasons. A test should check that a playlist broadcast with syncAudio true sets the playlist and triggers exactly one change notification, and that none is sent when syncAudio is false.